Pull-to-refresh on the reviewable order list should reload the latest orders the same way returning to the screen does. Today the refresh listener goes through a different list-loading helper than the resume path, so the two can drift apart and behave differently.

The refresh listener currently calls ListLoader.fetchLatest, imported from app.core.main.common, passing the pager from this.activity.pagerProvider. ReviewableOrderPager extends DatedListLoader, and the activity's resume path already calls DatedListLoader.fetchLatest on the same pager. So pull-to-refresh probably uses a loader helper that does not match the pager's own base class. I am switching the listener to DatedListLoader.fetchLatest with the same arguments (null, 1, null). That keeps one loading path for both triggers. The activity is also being changed to expose the pager as pagerProvider instead of requestHelper, which is the name the listener already reads.

The comment says fetchLatest has to stay paired with RefreshFinisher in doFinally and with the Refresh consumers. I leave that chain and its handleNetworkError handling as they are, and change only the loader call. The pager's loadPage and loadPageByDate overrides are being renamed as well, so the other callers of the old names still need a look. A test should pin down that a refresh asks the pager for its latest page. It should also check that the refresh layout finishes on both success and error.